The monitor tick callback calls single-letter methods such as c(), a(), h(), a_() and i() on types whose names are also unclear. Nobody can tell what each call reads or draws. The callback should say what it does: read the current heart rate, show it, and while recording log and plot it and refresh the elapsed time. Behaviour must stay the same.

On each tick, MonitorTickCallback fetches the current reading from page.recorder. If there is one, it shows the level in connectionStateView. While recording, it appends the value and a comma to moveLog, adds a point to lineChart, and writes the time text into timeView. Every step goes through opaque names: c(), a(), h(), and b(), e(), d() called with their results thrown away. So the callback can't be understood or checked. The page's fields are being retyped to DeviceController and MonitorClock, and the reading now comes through the DataSource interface, so this callback has to follow those names: getDataSource, getLevel, isRecording, addPoint, getTimeText.

This is a rename only. The discarded getOffset, getChannel and getFlags calls and the stray System.currentTimeMillis() stay as they are, so the order of calls doesn't change. The null check on the data source also stays. MonitorStateListener and FetalMonitorPage need the same renames. A test should pin down a few things. With a stub DataSource at level N and recording on, moveLog should gain "N,", the chart should get point (N, 0), and timeView should match getTimeText(). With recording off, only connectionStateView should update.